Several RecyclerView view holders and adapters name their layout-params locals with numbered placeholders such as layoutParams3, layoutParams2 and params2. The numbers say nothing about which view the params belong to, which makes the sizing code hard to read. Rename them descriptively, keeping behaviour identical.

In GLCategoryBrandViewHolder the item view's RecyclerView.LayoutParams sit in a local called layoutParams3. The code sets its width to itemSize and its height to itemSize plus DeviceUtils.dpToPx(1), then applies it with setLayoutParams. The "3" is left over from numbering and does not identify the cell. I'm renaming it to cellParams, which matches the existing comment describing "the cell". The same applies elsewhere: in GLCollectFellAdapter, layoutParams3 becomes containerParams and layoutParams2 becomes imageParams. In TopNewsHolder and GLClosetGoodsScrollViewHolder, the image's params become imageParams.

I'm keeping this a pure rename. I'm not folding the repeated width/height assignments into a shared helper, because the call sites differ: some reassign params only when the size changes, and some compute a fallback height. Each new name must stay unique in its scope. I need to check the remaining files for any clash with an existing local named imageParams or containerParams. No new test is needed. Existing layout or screenshot checks should produce the same sizes as before.